This class still calls a set of local helper classes for collections and core types: CollectionUtils2, ListUtils and MapUtils for sizing, copying, joining and map building, core.Pair2 for pairs, and runtime.Intrinsics for null checks. Other files are being moved off these same helpers onto the standard Kotlin runtime types. If this class stays on the local copies, the codebase ends up split across two parallel sets of utilities, and the local copies cannot be removed. The class should use the standard Kotlin library equivalents while constructing descriptors and printing toString() exactly as it does today.

Today TypeDescriptorImpl takes nameList and checks it with Intrinsics.checkNotNullParameter. It then builds a HashSet whose capacity comes from MapUtils.mapCapacity(CollectionUtils2.sizeOrDefault(nameList, 12)), fills it with ListUtils.toCollection and stores it as indices. It then indexes the elementNames array through an IndexedIterable, builds an ArrayList of Pair2(value, index) entries and passes that list to MapUtils.toMap. The resulting map is not kept. toString() joins the range 0 until elementCount through ListUtils.joinToString, using the prefix serialName + "(" and the suffix ")".

Every one of these helpers has a direct counterpart in the Kotlin standard library with the same argument order. sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, mapCapacity and toMap become the MapsKt versions, and toCollection and joinToString become the CollectionsKt versions. Pair2 becomes kotlin.Pair, IndexedValue becomes kotlin.collections.IndexedValue, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The other files in this move use the same mapping, for example CollectionUtils2.sizeOrDefault to collectionSizeOrDefault and Pair2 to Pair. I keep that mapping here so the migration stays consistent, and I swap each call one for one rather than rewrite the logic in plain Java. Keeping the current shape limits the change to imports and call targets. I also leave the trailing 24 in the joinToString call as it is, since it probably carries the default-argument mask.

Some things need care. IndexedValue has to come from kotlin.collections so that the cast on the iterator's next() still matches. I have to check that IndexingIterator and IndexedIterable yield the standard IndexedValue, not the old local class, and that the value and index fields are still readable from Java. The unused toMap result should stay unused; I am not fixing or removing that here. The LazyValue import stays for now. Once every caller has moved, the old collections.* and core.Pair2 classes can probably be deleted, but first I need to search for any remaining users.

Tests should pin down the observable behaviour. indices should hold exactly the distinct names. elementNames should keep duplicates and order, so the two can differ in size. toString() for serial name "P" with two elements should read "P(" + entry 0 + ", " + entry 1 + ")", and with zero elements it should give the prefix followed directly by ")". A null nameList should still fail the not-null check.